The edit-order repository no longer builds against the current request models and REST interface. Its calls use argument names that the request DTOs, the header factory and the network interface probably no longer declare, and the order-edit override probably no longer matches its interface because of how `orderId` is typed. The cart-clear, order-update and order-edit requests should compile again and carry exactly the same values as before: same header method name, same address details, same delivery, door and no-product choices, with `orderId` required. Until this is fixed the module cannot be built or shipped.

Right now `EditOrderRepositoryImpl` builds three requests with named arguments. The cart-clear path builds `CartItemClearAddRequestDto` with `restHeader` and calls `RestHeaderFactory.buildRestHeader` with `type`. It then passes the encoded JSON to `netRestInterface.cartItemClearAdd` as `body`. `orderEditWithResult` builds `OrderUpdateRequestAddress` and `OrderUpdateRequest`, and later `OrderEditRequestDto.Params` with its nested `Address`, using names like `roomNumber`, `floor`, `pinByMail`, `orderID`, `responseMethodID`, `requestedDateId` and `callBeforeArrival`. These names probably no longer match the declarations, so the file fails to compile. The sibling cart-checkout and cart-clear code is being brought to the same names (`head`, `methodName`, `netClientConfig`), which suggests the declarations settled on them.

I'll keep every value exactly as it is and change only the parameter names it is bound to. The header becomes `head` built with `methodName = "CartItemClearAdd"`, and the interface argument becomes `request`. On the address side, `flatNumber`, `flatFloor`, `entranceNumber`, `information` and `intercom` map straight across from `UserAddress`. `isVacationHome` goes to `isPrivateHouse`; the domain name differs from the DTO name, and I'm not renaming the domain property here. On `OrderUpdateRequest` the door flag is `leaveUnderDoor`, but `OrderEditRequestDto.Params` keeps `leaveOrderAtDoor`, so I have to check each DTO separately rather than rename across the board. I'm not adding adapter constructors or secondary names on the DTOs. That would leave two spellings for the same field, and the other repositories are being brought to the declared names.

`dontCallDoor` needs care. It was bound to `callBeforeArrival`, a name that reads as the opposite meaning. Binding it to `dontCallDoor` keeps the value unchanged and makes the name match what it holds. I'll confirm in the serialized key that the backend reads it the way the caller intends.

The override signature changes `orderId` from `String?` to `String`, probably to match the repository interface. Callers that pass a nullable id will then have to resolve it themselves, so those call sites still need a look. The `address?.let` stays as it is, so a null address still sends no address object rather than one with empty fields. Beyond this file, the cart-modify, cart-clear and order repositories are being aligned in the same way, and the build only goes green once all of them agree.

A test should serialize the `OrderUpdateRequest` and `OrderEditRequestDto` produced from a filled `UserAddress`. It should assert that each value lands under the expected key, with `isVacationHome` ending up as the private-house flag, and that a null address yields no address object. A second test should check that the cart-clear request header carries the `CartItemClearAdd` method name.